Null checks across the app go through several different helper classes (ParamChecks, NullChecks, Checks), each with its own method names, and one even uses the cryptic Intrinsics.k. In LockVideoDialogFragment the view-model setup is one of these cases. The wanted outcome is one consistent set of null-check calls throughout, so the code reads uniformly and is easier to maintain.

In LockVideoDialogFragment, the view-model setup fetches the ViewModelStore, the default factory and the default CreationExtras. It checks each of them with ParamChecks.checkNotNull and a label ("store", "factory", "defaultCreationExtras") before building a ViewModelProvider. Sibling classes do the same job through ParamChecks.checkNotNullParam, NullChecks.checkNotNullParameter, Checks.checkNotNull or Intrinsics.k. The project already relies on kotlin.jvm.internal (Reflection.getOrCreateKotlinClass right below), so kotlin's Intrinsics is the natural single home for these checks. That beats picking one of the local helper classes.

Here I import kotlin.jvm.internal.Intrinsics and replace the three calls with Intrinsics.checkNotNull. I keep the same arguments and labels, so the provider construction and the class lookup stay as they are. Other dialogs use checkNotNullParameter for the same three values. Whether this file should match them is still worth a look, since the two methods report different exception messages. Keeping checkNotNull preserves this call's current two-argument form. Every other file using the old helpers needs the same switch, and the helpers may become removable once nothing references them. A test should pin down that the dialog still obtains its LockVideoViewModel normally. A null store or factory should still fail fast, carrying the same label.